Compass direction updates from the orientation sensor never reach the registered location callbacks. The callback dispatcher has no branch for that event, so it drops into the default tip-dialog flow, which is meant for a fragment. The heading should be delivered to every listener registered on the location manager. In the same pass, the dispatcher has to compile again now that several shared classes live in new packages and the draw screen's view model exposes its speech recognizer under a new field name. The AI draw screen must still stop recognition before it sends the final prompt.

Right now the dispatcher switches on a kind and casts target and obj to whatever that kind expects. An orientation event from LocationManager2 has no branch of its own. It falls through to the default branch, which runs the case 4 flow against a fragment: it reports failure with showTip and shows a dialog on the child fragment manager. Passing a location manager through that path probably fails on the cast, and even if it did not, the direction value would never be used. Besides that, the file no longer builds. DeviceChip, the two translation bindings, AppUtils, StringUtils and ViewFinder have moved to the model, databinding, util, text and views packages. The draw view model's recognizer is now called asrDispatcher.

I'm adding a dedicated branch instead of pushing the sensor value through some existing listener path. That keeps the pattern the dispatcher already uses, one kind per concern. In that branch target is cast to LocationManager2 and obj is unboxed from Float. Every entry in its listeners collection gets the value through LocationCallback.onAccuracyChanged. That method name is odd for a direction in degrees, and its contract still needs a look, but it is the method the callbacks expose for this. The branch returns right away, like the other cases.

Edge cases: listeners is iterated as plain Objects and each one is cast. Anything other than a LocationCallback in that collection would throw, so I should check what actually gets registered there. If a callback unregisters itself while being notified, the collection could be changed during iteration. Whether listeners is a concurrent or copied list is worth checking. A null obj would fail on unboxing, so the sender must always post a Float. In the draw flow I only change the field name. finishSpeech, then stopping recognition, then sendDrawPrompt with the ASR text keep their order.

The import moves must line up with the other files that now use model.DeviceChip, util.AppUtils, text.StringUtils and views.ViewFinder. One test should dispatch an orientation event with a Float and check that every registered callback gets exactly that value, and that the default tip flow does not run. A second should show that an empty listener set does nothing. A third should cover the draw path and confirm that asrDispatcher.stop runs before the prompt is sent.